Resource references across the app go through a wrapper, `kr.co.talvorix.AppResources`, with nested groups such as `AnimRes`, `LayoutIds`, `ViewIds`, `ColorRes`, `DrawableResources` and `StringResources`, and in one place `AppResources.layout`. These names don't line up with the standard Android `R` class. That makes code harder to read and search, and harder to compare with layouts and Android docs. Navigation animations, fragment layouts, colors, strings and data-binding view ids should all be referenced through the project's generated `R` class. The resources used, and therefore the runtime behavior, should stay exactly as they are.

The navigation extension builds `NavOptions.Builder` instances for several transition styles: top, a second top variant, fade, left, right and tab. Each one sets enter, exit, pop-enter and pop-exit animations from `AppResources.AnimRes` members such as `slideInTop`, `slideOutTopBack`, `fadeIn` and `slideInTab`. The exception is `buildRightBuilder`, which sets only enter, exit and pop-exit. Elsewhere the same wrapper supplies layout ids, view ids in the data-binding `sViewsWithIds` tables, colors, drawables and strings. The wrapper is the indirection I want to remove, so every call site speaks in `R.anim`, `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` terms.

The underlying need is consistency. The wrapper's group names are uneven: `LayoutIds` in one fragment and `layout` in another, `AnimRes` versus `DrawableResources`. So there is no single convention to learn. The generated `R` class already has a uniform shape, and it is what tooling, lint and other developers expect. I'd rather switch straight to it than rename the wrapper's groups, because renaming would keep a parallel naming layer that has to be maintained by hand.

For this file the change is mechanical. I swap the `kr.co.talvorix.AppResources` import for `kr.co.talvorix.R`, and each `AppResources.AnimRes.x` becomes `R.anim.x` with the same member name. I keep each builder's pairing exactly as it is. `buildTop2Builder` reuses `slideTop2` for both exit and pop-enter. `buildLeftBuilder` and `buildTabBuilder` pop with `slideInRight`/`slideOutRight`. `buildRightBuilder` exits with `fadeOut`, pops out with `slideOutLeft`, and still sets no pop-enter animation. That last one may look like an omission, but this is a reference change only, so I leave it alone.

One edge case matters. The wrapper members use camelCase names like `slideInTop` and `fadeIn`. `R.anim` fields mirror resource file names, which are normally lowercase with underscores. So `R.anim.slideInTop` only compiles if the anim resources really are named that way, and I need to check the res/anim directory. If the wrapper was mapping different file names, I have to pick the real names and not copy the wrapper's spelling. The same check applies to the other groups, such as `R.color.discountRateBorder` and `R.color.rankHighlight`. `R.anim.recycler_layout_animation` already follows the underscore style.

Other places need the same treatment: fragments using `layoutId`, view holders calling `resolveColor`, header and bottom builders, and the data-binding classes in `kr.co.talvorix.databinding`. Those put view ids such as `divider`, `composeView`, `icon6`, `album_item_icon` and `card_item_clip_layout` into their `SparseIntArray` at fixed slots, and those slot numbers must not change. Some of these Java files use fully qualified `kr.co.talvorix.R.id.*`, so an added `import kr.co.talvorix.R;` is harmless but redundant. Once nothing references `AppResources`, the wrapper can probably be deleted, but I should search the whole project before doing that.

Since behavior shouldn't change, a successful compile catches most mistakes. A useful test asserts that each navigation option style yields a `NavOptions` whose `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` equal the expected `R.anim` ids. For the right style it should also pin down that pop-enter is left unset. A smoke check that the binding classes still inflate with their id slots would cover the data-binding side.